MonthEntity keeps a month's per-week sleep summaries in a list and exposes it under the name "days". The month screen, its list adapter and the tests all read it that way, so the code says "days" when it means weeks. The name should say weeks, so readers stop misreading what the charts plot.

MonthEntity builds one PeriodSummary per week, from 1 to weekCount. It collects the records whose week number matches and gives each summary the whole month's date range. Even so, the field and its getter are called days, and the loop locals ps and pss say nothing. In SleepMonthActivity, the date-range label reads the first element of getDays() and the stick chart is fed getDays(). A reader would assume one stick per day, but each stick is a week. I will rename the field, getter and locals to weeks, week and weekRecords, and update every caller. Behaviour stays the same, including the guard that leaves fromToText unchanged when the list is empty.

The getter is public, so the compiler will flag any caller I miss. The callers I know of are the activity, SleepMonthAdapter (which also null-checks the list) and the month assertion in SleepTest. The test should keep asserting the same size on getWeeks() as it did on getDays().